The data-binding classes for our layouts, such as the one for item_post_view, don't line up with the library's public data-binding API. Their binding-component parameters are typed as plain Object. Their no-component overloads fetch a default from android.databinding.d_2.a(), a name whose purpose is unclear. Their inflate overloads go through ViewDataBinding.inflateInternal. Callers can pass any object as a component, and the default component a user registers is probably not the one these classes use. I want these classes to take a real DataBindingComponent and to inflate and pick the default component through DataBindingUtil.

Right now ItemPostViewBinding takes its binding component as Object everywhere: in the protected constructor, in the deprecated bind(View, Object), and in both deprecated inflate overloads. The non-deprecated bind and inflate overloads fill that argument from android.databinding.d_2.a(). I can't tell what that call is meant to be, and it isn't the library's documented way to get the default component. The two component-taking inflate methods call ViewDataBinding.inflateInternal and then cast the result. The same pattern appears in HomeListViewBinding, FragmentAboutBinding, FragmentSpecialBinding and probably every other binding class in the module, so I'll apply one consistent fix to all of them.

The root problem is that the component never has its real type. I'll type every component parameter as android.databinding.DataBindingComponent, take the default from DataBindingUtil.getDefaultComponent(), and route inflation through DataBindingUtil.inflate. Keeping inflateInternal with only the parameter type tightened is an option, but I'd rather go through the public DataBindingUtil entry point. That is the path a setDefaultComponent call is most likely to affect. The deprecated bind(View, component) keeps calling ViewDataBinding.bind(component, view, R.layout.item_post_view) and keeps its cast. Only its parameter type changes. The constructor's ivHead and tvName fields stay as they are, and the mHomeFollowPostViewModel handling stays as it is.

A few edge cases need checking. All three public component parameters are @Nullable, so passing null still has to work. A call like bind(view, null) still resolves to the two-argument overload, because the other overload takes only a View. The cast in bind still throws if the view came from a different layout, and the existing comment about that remains accurate. Narrowing Object to DataBindingComponent breaks any caller that passed some other type. That is intended, but I need to search the project for such callers. The generated implementation subclasses probably pass their component into these protected constructors, so those classes and anything else referencing d_2 also need a look and must change in the same step.

For tests, the module should compile with the typed signatures. Inflating item_post_view through each overload, with null and with no component argument, should return a non-null ItemPostViewBinding whose ivHead and tvName are populated. With attachToRoot false and a null parent, the root should have no parent. Calling bind on a root from another layout should still throw ClassCastException. If a default component is registered through DataBindingUtil.setDefaultComponent, the overloads that take no component should probably use it.